The track player component's Builder has only public fields and an empty constructor. There is no standard entry point, no chainable setters and no step that finishes the build. Every caller sets the fields by hand and repeats the same checks: fill in a default module, and reject a missing parent component or play request. We want the builder to work like a normal Dagger-style builder that does this validation itself, so callers stop duplicating it. The file's imports should also resolve against the current SchedulersProvider and Dagger's InstanceFactory.

Right now TrackPlayerComponentImpl.Builder is a plain holder with three public fields: playRequest, parentComponent and trackPlayerModule. The component is constructed from that holder directly. BonusContentTransition shows what this costs. It creates the Builder, assigns playRequest and parentComponent, and defaults trackPlayerModule to a new TrackPlayerModule. It then throws IllegalStateException with the canonical class name plus " must be set" when the parent or the request is null, and only then calls the constructor. Any other caller has to copy that logic, and the copies can drift apart.

I'll add a static builder() entry point and chainable setters for playRequest and the parent component. The parent setter is named activityComponent, which matches the field name callers used before. Each setter rejects null straight away through the same a.f.a.d.d0.e.u helper that TrackPlayerViewModelProvider uses. Its name is unclear, but it is probably a requireNonNull-style check that takes a message. The build method keeps the caller's existing order: default the module first, then check the parent component, then the play request. So with nothing set, the ApplicationComponent message comes first. I'll keep the fields public so the current direct-assignment code still compiles. Moving BonusContentTransition onto the builder can follow separately.

The imports need fixing too. SchedulersProvider now lives in app.di2, and InstanceFactory should come from dagger.internal, in line with the other DI classes. Tests should check that build() fills in a default TrackPlayerModule, and that it throws IllegalStateException with the exact "must be set" text for a missing parent and for a missing request. They should also check that passing null to either setter fails immediately.